The hub drop-off pins screen can get stuck after a failed request. If the pin list call or the pin verification call returns an unsuccessful HTTP response, the progress dialog stays on screen and blocks the user. Verification gives no feedback at all in that case. A network failure while paging leaves the "load more" indicator visible. Refreshing or coming back to the screen can also leave paging in a stale state. The screen should always release the progress dialog, tell the user when verification fails, and restart paging cleanly on every refresh or resume.

Right now `callDropOffPinApi` shows `progressDialog` and dismisses it only inside the `response.isSuccessful()` branch of `onResponse`, or in `onFailure`. A non-2xx response therefore leaves the dialog up forever. The verify-pin callback has the same flaw. It dismisses only on success and has no else branch, so an error response is silent and the dialog stays. I'll move the `progressDialog.dismiss()` call to the top of each `onResponse`, before the success check. That covers both outcomes with one call, which is simpler than adding a matching dismiss to every branch. For verify, I'll add an else branch that shows a short toast asking the user to try again.

On failure of the list call, `onFailure` already stops the swipe refresh and the dialog. But `llLoadMore` stays visible if the failure happened while loading a later page, so I'll hide it there as well. I'd also like to check whether the unsuccessful-response path in `onResponse` hides `llLoadMore`. Probably it doesn't, and it may need the same handling.

Paging state is the other problem. `onResume` and `onRefresh` reset `pinResArrayList`, `limit` and `offset`, but not `loading`. The comment says a page with status false ends paging because `loading` stays false, so I infer a true `loading` carried over from a previous session could let the scroll listener fire extra loads. I'll reset `loading` to false in both places. `isDataExist` seems to track whether any rows came back, and that should reflect only the current list. So when `offset` is 0 I'll clear it at the start of `callDropOffPinApi`, which puts the reset in one spot for all first-page loads. It still needs a look at how the success path sets `isDataExist`, to confirm that an empty first page now shows the empty state.

A test should mock a 500 response for both calls and check that the dialog is dismissed and, for verify, that the toast appears. It should also simulate a failure on page two and check that `llLoadMore` is gone. Finally, after a refresh, `offset` should be 0, `loading` false and `isDataExist` false until data arrives.